Several places keep a redundant local copy of a reference only so a lambda can use it: `s` for the language icon view in the auth fragment, and `auth` and `number` for `this` in two activities. This adds noise and unclear names. The code should read plainly, with behaviour unchanged.

In the language list loop, each row's `ivLanguage` is copied into a final local `s`. The Glide `onResourceReady` callback uses `s` to post `setImageBitmap` to the UI thread through `ITSCore.getActivity().runOnUiThread`. The copy isn't needed. `ivLanguage` is assigned once per iteration and never reassigned, so it is effectively final, and both the anonymous `RequestListener` and the inner lambda can capture it directly. The same pattern shows up elsewhere. `Auth` aliases `this` as `auth` in an instance initializer, and `PaymentPhoneNumber` aliases it as `number`. Inside a lambda in an instance context `this` already means the enclosing object, so those become method references like `this::handlePermissionResult` and `this::onRefreshClick`.

I'm dropping the aliases rather than renaming them, since a name adds nothing here. Capture semantics don't change: each iteration still binds its own view, so the bitmaps can't land in the wrong row. There is no new behaviour to test. I'll still check manually that the language icons load into the correct rows and that the refresh, contacts and permission handlers fire as before.